The Robolectric test suite keeps its own copies of the same small helpers. Reading a view's text, typing into a field, and tapping a view and waiting for it to settle are each rewritten privately in several test classes. Registering a phone with the server's logged code exists only inside one test class, and the shared login helper repeats a looser version of it. These copies drift apart; for example, one types only into EditText views. The wanted outcome is one shared, consistent set of these helpers that every test class uses, so a fix made once applies everywhere.

Right now TestSupport's logIn does its own registration. It posts the send-code request to userSendRegMsgUrl and never checks the answer. It then fetches from userRegisterUrl with account, password and the logged code, removes the code, and logs in. Meanwhile UserUtilTest has a stricter register helper. It parses the send-code reply as a BaseHttpResult, asserts success, and also sends "connect" as "0", as BaoRegActivity's tasks do. So the two registration paths already differ: logIn leaves out "connect" and ignores a failed send. Separately, text, type and click are private statics in PaymentTest, MarketTest, MyTabTest, MyOrderTest, AccountTest, ProfileTest and StoryTest, and text is a package-private static in ForumTest. The copies differ in small ways, such as PaymentTest casting to EditText while the others cast to TextView.

I'll move register into TestSupport as a public static taking a phone and password and returning the User. It asserts the send succeeded and builds the same parameters UserUtilTest used. logIn then calls register(phone, "secret1") and only does the login fetch itself, so every logged-in test registers exactly as the real screen does. UserUtilTest drops its copy and calls TestSupport.register. I considered leaving register in UserUtilTest and having TestSupport call into a test class, but a support class depending on one test class is backwards. The shared helper belongs in the support class.

For the view helpers, text gets two overloads: one taking an Activity and one taking a View, for rows, list headers and dialog views. Both cast to TextView and return the text as a string. type casts to TextView, which still covers EditText fields since EditText extends TextView, so PaymentTest keeps working. click performs the click and then calls settle(), matching the AccountTest and ProfileTest versions. Each test class swaps its private copy for a static import and drops imports it no longer needs, such as TextView or EditText. TestSupport gains imports for TextView, BaseHttpResult and assertTrue. An overload ambiguity needs a look: a call with an argument that is both an Activity and a View can't happen, since Activity isn't a View, so static imports should resolve cleanly.

The tests themselves pin this down. UserUtilTest's register-then-login test should still get school "1000" back. The wrong-password case should still report 账号或密码错误 after TestSupport.register. Every suite that logs in now also asserts the code was sent, so a broken send route fails early and clearly instead of causing a confusing failure later.